The Koin wiring refers to the coroutine dispatcher by an unclear type name, `kotlinx.coroutines.b_2`, in imports, `get<>` calls, the app module's `single` binding and comments. Every one of these references should use the real kotlinx `CoroutineDispatcher` type, so the DI graph is readable and resolves against the library's actual API.

Today this factory, UseCaseModule17, builds CapturePhotoUseCase. It pulls the chat repo, BroadcastRepoImpl, ModelReleaseRepositoryImpl and StreamShotTracker from the scope. It also pulls a `b_2` imported from kotlinx.coroutines. The app module registers `single<kotlinx.coroutines.b_2>` as AppDispatchers.background, which is probably a dispatcher. That makes `b_2` an unclear name for what is really `CoroutineDispatcher`. Koin resolves by exact type, so the binding and every lookup have to move together. If I rename only some of them, resolution fails at runtime.

So I replace the import and the `get<>` type here, and fix the comment about constructor order. The same rename goes into the other definitions, UserSearch, and the app module binding. I don't introduce a typealias because it would keep the unclear name alive. CapturePhotoUseCase's constructor probably needs to accept CoroutineDispatcher too, and I still need to check that. A Koin module verification test should pin down that CapturePhotoUseCase and the other consumers resolve against the `single<CoroutineDispatcher>` binding.